In the version-info parser, the tag 521 branch is hard to follow. A local variable called `level` shadows the `level` field, and the loop flag `output` does not mean output at all. I want clear names that make the parsing easy to read, with behaviour left exactly as it is.

Today the loop runs while `tag` is non-zero and `output` is false. For tag 521 it reads one byte into a local named `level`. That byte acts as a record format version. If it is greater than 1, parsing stops. Otherwise the code reads an unsigned short into `this.level`. When the byte is at least 1, it also reads and discards an unsigned byte, an unsigned short and a string. Then it sets the flag so the loop ends. The flag only means "stop parsing", and the shadowed name forces the `this.` prefix, so it is easy to confuse the two.

I will rename the local to `recordVersion` and the flag to `done`. I considered restructuring, such as returning early. But the `break` inside the switch only leaves the switch, and `reader.readTagEnd()` still has to run after it, so I keep the control flow untouched. This matches the descriptive renames elsewhere, such as `keyState` and `records`. A test should confirm that records with version bytes 0, 1 and 2 give the same `level` and consume the same bytes as before.